The RxJava threading helper (ObservableDecorator) is hard to read and maintain. Its three methods call short, unclear names such as `o`, `s`, `d`, `U`, `W`, `H`, along with odd scheduler holders, instead of RxJava's standard API. Nobody can tell at a glance which thread subscription, unsubscription and observation run on. The helper should read in plain RxJava 1 and RxJava 2 terms and keep today's threading behaviour.

The class holds three helpers. `decorate` works on an rx `Observable` and chains `o`, `s` and `d` with scheduler getters from `wr.a_2` and `qr.a_2`. `IODecorate` uses `wr.a_2.c()` for all three. `decorateRx2` takes a `j_2` imported from `xo` and chains `U`, `W` and `H` with `ip.a_2` and `zo.a_2`. In the call sites being rewritten alongside, `U(ip.a_2.b())` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `H(zo.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, so the RxJava 2 mapping is clear: io for subscribe, main thread for observe. I read `W` as `unsubscribeOn`. By the same pattern, the rx-1 `wr.a_2.c()` is `Schedulers.io()` and `qr.a_2.b()` is `AndroidSchedulers.mainThread()`, with `o`/`s`/`d` as subscribeOn/unsubscribeOn/observeOn. I should still confirm those rx-1 names before relying on them.

I'll write each helper as an explicit subscribeOn/unsubscribeOn/observeOn chain. The RxJava 2 type is fully qualified as `io.reactivex.Observable`, because `rx.Observable` is already imported and the two would clash; that also lets the `xo.j_2` import go. The public signature of `decorateRx2` changes type name only, so callers that still pass `j_2` need the same rename, and other files are getting it. A test should pin down the threads each helper uses: subscription on io, and observation on main for `decorate` and `decorateRx2` but on io for `IODecorate`.